Each statement row in the finance list adapter is held by a helper type that lives outside the adapter under an unusual dollar-sign name. Its binding classes are written against that outside type too. The holder should belong to the adapter itself, so the adapter, its binders and the two similar selection-list adapters all refer to one clearly owned row holder. Its view fields should still be filled from the row layout as they are now. Until that happens the row-holding code is hard to follow and easy to break.

Right now getRowView inflates finance_row_list when there is no convertView, builds a FinanceListAdapter$Wrapper from it and stores it as the view's tag. On reuse it casts the tag back to that type. The field names the row code reads all come from that separately declared type, and it is unclear why it carries a dollar in its name. FinanceListWrapperUnbinder and FinanceListAdapter$Wrapper_ViewBinder are typed against it as well.

I'll declare a static nested Wrapper inside FinanceListAdapter. It is static because it has no need of the adapter instance. It holds tv_symbol, tv_desc, tv_debitor, tv_creditor, tv_date and tv_time as TextViews, plus vw_side as a plain View. Each field gets a @BindView annotation, using the even ids tv_det2 to tv_det12 and vw_side that the unbinder's comment describes. The constructor calls ButterKnife.bind(this, view). The binary name of the nested class is still FinanceListAdapter$Wrapper, so ButterKnife's lookup should probably still find FinanceListAdapter$Wrapper_ViewBinder by name. I still need to check that against the ButterKnife version in use. The unbinder and the view binder switch their type bound to FinanceListAdapter.Wrapper. FinanceSymListAdapter and Finance_DescListAdapter get the same treatment, each with selectImg and titleTv, and their binders change to match.

The reuse branch still assumes every recycled view came from this method, because a foreign tag would fail the cast. I keep that as it is. The field names must match exactly what FinanceListWrapperUnbinder assigns, and I still have to look through it for that. A test should inflate a row and check that every field is non-null. It should also pass that row back as convertView and check that the same wrapper instance comes back.